In GoalConfigSearchViewModel, the search-stream method assigns its whole Rx chain to a throwaway local named `d` and only returns it at the end. The name is cryptic and the detour adds noise. The method should return the chain directly, with its behaviour unchanged.

Right now the method builds an observable from the AutoCompleteTextView through RxSearchObservable.fromAutoCompleteTextView. It debounces by 500 milliseconds, subscribes on the main thread and observes on io. It then maps each query to a goalRepository.searchGoalConfig call depending on the type. The whole chain is stored in `val d` with an explicit Observable<GoalConfigWithTypeResponse> type, and that local is returned as the last statement. `d` is used nowhere else, so the temporary only hides the fact that the method just returns the pipeline.

I'll return the chain expression directly and drop the trailing `return d`. The function's declared return type already states the type, so the explicit annotation on the local adds nothing. Making it an expression-bodied function would also work. A plain return keeps the `observable` local readable and leaves the signature alone, so I prefer it. The operators, schedulers and repository calls stay exactly as they are, so callers see no difference. No test needs to change.